Every request helper declares its `cookies` hook with a different, mismatched signature: an untyped callback here, a list or map consumer elsewhere. Callers therefore cannot hand over one hook that adjusts the outgoing HTTP request. I want a single, consistent hook type that every helper accepts and passes through to the shared request call.

Today `firestarterKDefault` takes `cookies` as `((Any?) -> Unit)?`. It passes it to the underlying request call as `parseCookies`, together with `cleansedEndpoint = null` and `forceRefreshMe = null`. Other helpers type the same parameter as a string consumer, a map consumer, a `Throwable` receiver, and so on. None of these lambdas touches the request being built. The shared request function probably expects `cookies`, `additionalHeaders` and `dispatcher` now. I am typing the hook as `okhttp3.Request.Builder.() -> Unit`, which lets the caller change the builder before the request is sent. I am not adding an adapter for each old shape.

In this function I change the parameter type and forward it under the name `cookies`. I pass `additionalHeaders` and `dispatcher` as null, which keeps the current behaviour for everything else. The other request helpers need the same signature change, and all their call sites must be checked so that any lambda using an old shape is rewritten. A test should check that a non-null hook gets called on the request builder, and that a null hook sends the request unchanged.